On the accounts screen, the location search field misbehaves. It is created without a proper text input class, so the keyboard may not act like a normal text keyboard. Also, after the fragment's view is recreated, the list can stay stuck in search mode instead of showing all locations. The search field should take ordinary text. A fresh view should open in browse mode with the full list.

The toolbar search field in AccountsFragment sets inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class, so the keyboard has no defined input type and may fall back to odd behaviour. The fix is to combine the flag with TYPE_CLASS_TEXT, which gives a plain text keyboard and still suppresses suggestions. Separately, `showSearch` is a fragment field, so it outlives the view. When the view is recreated after a back-stack return, the adapter is rebuilt but `showSearch` can still be true from before. The list would then filter or wait for a search the toolbar no longer shows.

I'll reset `showSearch` to false right after wiring the adapter in view creation. That matches the comment's intent that the toolbar starts in browse mode on resume. I'd rather reset it there than in onResume, because the note says the toolbar already does that on resume. I still need to check that any stored search term and the stale-response marking don't leave a half-applied filter. A test should recreate the view while in search mode and confirm every location loads. It should also check the field's inputType includes the text class.